The composer parameter is currently typed as the opaque class `R.p_2` across the composable lambdas, restart lambdas, helpers and tests. The name says nothing about what the object is, so the code is hard to read. It also does not match the Compose runtime's own composer type. Every place that casts to or receives the composer should use the Compose runtime's composer implementation class. The skip-and-recompose behaviour must stay exactly as it is today.

In this file, CloseIconLambda switches on `this.index`. Each case casts `obj` to `R.p_2`. When `obj2 & 0xb` equals 2 and `composer.B()` holds, it calls `composer.P()` to skip. Indices 1 to 3 return unit and emit nothing. Only the cast type in each case needs to change, to `androidx.compose.runtime.ComposerImpl`. The mask check, the `B()`/`P()` calls and the comments stay as they are. I use the fully qualified name instead of an import. Many other files also contain an `R` reference, and an import could collide with or shadow nearby names. The fully qualified name also keeps each edit to a one-token swap.

This has to be done consistently, not file by file. Every caller that passes a composer along also switches its cast or parameter type: stringResource, the restart lambdas such as ScreenRestart, BookManScreenRestart and SearchBarRestart, the singletons, the static call `currentHost` in FavoriteCallback, and the static calls `rootOf` and `recomposePending` used by DashboardTest. If even one cast still targets `R.p_2` while the runtime hands over the new type, I expect a ClassCastException at invoke time. The class itself probably needs to be defined or moved under the Compose runtime package, and I still need to check that. Afterwards I will search the project for any remaining `R.p_2`. The existing DashboardTest should keep passing unchanged in behaviour. I would also like a test that confirms skip inputs like 2 and 6 still skip, and 3 and 10 do not.